The onboarding screen is embedded as a fragment, and its page slider misbehaves. The clock on the first page also does not show at full opacity when the page is settled. The pages should display correctly, and the clock should be fully opaque at rest.

OnboardingFragment builds its ScreenSlidePagerAdapter with the activity's support fragment manager. The pager lives inside this fragment, so its page fragments belong under the fragment's own child manager. Otherwise they are tied to the activity's lifecycle rather than this fragment's, which probably causes stale or missing pages when the fragment is recreated or replaced. Switching to getChildFragmentManager() is the idiomatic fix. I should also check whether any other code looks up these pages through the activity's manager.

In the page transformer's else branch, the clock alpha is forced to 1 when position is 0, but then it is immediately overwritten with 0.7 minus position. So at rest the clock ends up at 0.7. I move the general assignment ahead of the position == 0 check so the special case wins. A test should confirm the clock's alpha is 1 at position 0 and 0.7 minus position elsewhere in that branch.